The log suppliers build their "type" lists by calling an opaque helper, r1_2.a, whose name gives no hint of what it does. It only appends each config's type to a list. Anyone reading the logging code has to look up that helper to know what goes into the message. The code should say plainly what it collects, and the log output should stay the same.

In ListResultSupplier the handleIncrementData branch casts each cloud config to RawCardConfigPO and passes it with the list to r1_2.a. The comments in sibling suppliers describe that helper as appending the config's type to the list. Calling it directly adds nothing except an unclear import. I'll write the append in place as list.add on the casted config's type and drop the androidx.window.embedding.r1_2 import. I'll keep the cast and the presized ArrayList. The resulting message text is "handleIncrementData cur cloud data($size): $list", and I expect it to be unchanged.

The same substitution goes into every other supplier that uses r1_2. Some of them also use similar string helpers, which become plain concatenation. A non-RawCardConfigPO element still throws ClassCastException when the message is built. A test should feed two configs and assert that the message lists their types in input order. It should also check that an empty list yields size 0 and "[]".